The search test in MainActivityTest reaches into the paging adapter's snapshot and casts each hit to MediaItem to read highlight names. That ties the test to the adapter's internal item type. The test should check only what the user sees, the rendered rows, which it already does.

The search test waits for the paging adapter to report items. It then builds a set from snapshot(), casting each hit to MediaItem and calling getNameWithHighlightTags. It asserts that the set equals "Maria Lange" and "General". Next it checks that the recycler view is visible and, after idling, that texts(search.binding.recyclerView) gives the same two names. That makes the snapshot check a duplicate of the row-text check. The duplicate is also fragile, because it depends on the exact class the adapter holds and on a method whose output carries highlight tags.

I'll drop the snapshot block and the MediaItem import it needed, and keep the wait loop, the visibility check and the row-text assertion. The test still pins down that both hits show up as visible rows with those names. It no longer cares how the adapter stores them internally. Set, HashSet and assertEquals are probably still used elsewhere in the file, so those imports stay.